The geolocation module's blocking address lookups build a fresh Volley RequestQueue on every call and never stop it, so each lookup leaves a queue behind. One lookup path can also return null instead of an empty string. In addition, getCurrentLocation can leave a JavaScript promise unsettled on one branch. Every lookup should clean up after itself, return a string, and always settle its promise, so callers never hang.

Both synchronous methods, getGoogleAddress and the one after it, create a RequestQueue, add a request, and block in future.get(). Nothing stops the queue afterwards, so its dispatcher threads probably stay alive for each call. I want the queue stopped however the method exits: a normal return, an InterruptedException or ExecutionException, or a JSONException. A finally block that calls queue.stop() covers all of these, which is better than repeating the stop in each catch. In getGoogleAddress, the JSONException path falls through to return null. The other paths return an empty string, so I make this one return "" as well and JS always gets a string.

In getCurrentLocation, the outer branch that encloses the call to mApiRequest.getGeocoderAddress has no else case. When its condition fails, the promise is never resolved or rejected. I reject with a plain Throwable, the same way the Beijing case already rejects. The test adds a Sydney call that should now settle with a java.lang.Throwable rejection instead of hanging.